The select-all toggle on the return-accessories screen gets out of sync with what is actually selected. Its state is kept in a static value that outlives the screen and is only ever set to "everything selected". So after a refresh, after reopening the screen, or after unticking a single row, the next select-all tap can clear the rows instead of selecting them. Each tap should do what the user expects from the current selection.

Right now `flag` is a static int on the activity, so every instance shares it and it outlives the screen. A 0 means the next select-all tap selects every row, and a 1 means it clears them. The check in `itemSelect` walks `bean` and stops at the first unselected row. It returns a local boolean `flag` that shadows the static one and is set to false, but it never writes the static field back to 0. The static field is only ever pushed to 1. Once it reaches 1 it stays there: through a pull-to-refresh that clears `bean` and unticks `tvSelectAll`, and through leaving and reopening the activity. After that, the next select-all tap clears rows instead of selecting them.

I'd rather keep the static field and keep it accurate than make it per-instance. Other code may depend on it, which I still need to check. So I'll reset it to 0 when the screen initialises, just after `bean` is recreated. I'll reset it again in the refresh path, next to where `tvSelectAll` is unticked. Inside the loop, I'll qualify the assignment as `ReturnAccessoriesActivity.flag = 0` so it doesn't touch the local shadow. An empty list still counts as all selected and sets the flag to 1; I'm leaving that alone. Tests should pin down three cases: unticking one row after select-all, after which the next tap selects all; refresh and reopen both starting at 0; and an empty list.